When one server config has removeIndexPhp enabled, building its URL permanently strips index.php/ from the shared URL template. Every other config built afterwards loses index.php/ as well, even configs that need it. Each config's URL should depend only on that config's own settings.

Right now the URL builder checks apiMode == 0 and that the url doesn't already contain MainApp.urlTemplate. If removeIndexPhp == 1, it then assigns the stripped string back into the static MainApp.urlTemplate. That mutation is the bug. The first config with the flag set rewrites global state, so later configs that keep index.php/ get the wrong URL, and the result depends on which config is built first. The fix is to copy the template into a local variable, strip it there when this config asks for it, and leave the static untouched.

The "already contains" check also has to compare against the local template. Otherwise a stored full URL without index.php/ wouldn't match the unstripped static template, and the template would be appended a second time. A test should build URLs for a removeIndexPhp config, then for one without the flag, and confirm the second still has index.php/. It should also confirm that a URL already ending in the stripped template isn't doubled.